The pause test drives hide and show frame by frame, so it never exercises the game's real loop thread the way the phone does. An interruption during play must show the pause screen, ignore the confirm key, and return to the same stage on the soft key. That should be checked under the running loop, where threading bugs would actually appear.

Today the Phone test helper only steps the game manually. It provides frame, press, and until, which runs frames until a state is reached within a maximum frame count. The interruption test calls hideNotify and showNotify and then steps one frame. That never covers the case where the loop thread reads paused while the notify calls write it from another thread. I am adding a way to activate the game and start it on its own Thread, the way Main starts it. I am also adding a wait that polls a BooleanSupplier every 20 ms and throws an AssertionError if the deadline passes. Counting frames makes no sense once a free-running thread owns the loop, so the wait is measured in wall-clock time.

Because paused is now touched from two threads, GameCanvas.paused needs to be volatile. Without that, the loop may never see the change. The test should call keyPressed and keyReleased directly on the game. It should wait for state -16, confirm that -5 leaves it there, wait for -5 after -6, and check the scene is the same one. It should end with deactivate so the thread stops.